In the About Us screen's privacy-policy handler, the intent that opens the hosted privacy page in a browser is called `intent0`, which tells a reader nothing. Give it a descriptive name so the branch reads clearly. Keep what users see exactly the same.

In the About Us click handling, one case opens the hosted privacy page in an external browser. That case applies when `OemUtils.getCompanyType()` is `CompanyType.SYLAREX` and `SystemUtils.useLocalPolicyPages()` is false. The code builds a bare `Intent`, sets its data to the privacy URL and its action to `android.intent.action.VIEW`, then calls `startActivity`. Every other case launches `PrivacyPolicyActivity`. The only problem is the local name `intent0`. It looks like one of a numbered series, yet it gives no hint that the intent is for privacy.

I'll rename it to `privacyIntent` and change nothing else. I'm not restructuring into `new Intent(Intent.ACTION_VIEW, uri)` or swapping the literal action string for the constant. Either would be tidy, but they widen a pure readability change. The name is local to this block, so no other code is affected. Behaviour stays identical, so no new test is needed. Any check that this branch fires a VIEW intent with that URL should still pass.